The generated binding bases, including the Wi‑Fi setup form binding, go through an extra intermediate base class. They should extend the project's shared binding base directly and consistently, so the hierarchy is flat and there is only one base to maintain.

Today WifiSetupBinding extends DataBindingBase and also imports androidx.databinding.ViewDataBinding. Many sibling bases in app.databinding do the same, including TwoTextBinding, StateBinding, NavHostBindingBase and ItemListBinding. I want every one of them to extend ViewDataBinding directly. The import has to go: a single-type import takes precedence over a same-package type, so keeping it would bind the superclass to the androidx class instead of the project's own one. I still need to confirm that this file's package makes the project's ViewDataBinding visible without an import, because its package is not obvious here.

The constructor's super call has to match a constructor on the new base, and any remaining uses of androidx helpers in the file need a look. The same swap applies across all the sibling bases. Once nothing references DataBindingBase, it can probably be deleted. A test should pin down that the project compiles and that concrete Wi‑Fi setup bindings are instances of the project's ViewDataBinding.